The product category group code 12021 is written as a bare number at every lookup in the wholesale search toolbar dropdown. The same number is repeated across other category screens, and the trade-type group 12011 is repeated the same way. Nothing says what the numbers mean. Changing one means finding every copy by hand, and a mistyped copy fails without any warning. I want these group codes defined once, under readable names, and the screens should use those names. The dropdown's items, order and labels must stay exactly as they are now.

The toolbar view for wholesale search builds its category dropdown from seventeen DropdownListItem objects, item0 through item16. Each item asks env_searchCodeData for a code with getCode(12021, key). Most items also ask it for a label with getLocalName(12021, key, env_currentLanguage). Three items break that pattern. item7 (CONTENTS), item13 (HOBBY) and item14 (TOY) use fixed Korean labels instead of looked-up ones. Across the whole list, the literal 12021 appears more than thirty times.

The problem is maintainability. The code works. 12021 is a magic number meaning "product category group," and the same value is copied into other screens: the search header grid, the category input bottom sheet and others. The trade-type screen has the same issue with 12011. A typo in any one copy still compiles. It just returns the wrong code or no code at runtime, and nothing in the source flags it. A single named constant fixes that.

I'm putting the constants in ApplicationCommonData in the com.taldadex.durian package, as PRODUCT_CATEGORY for 12021 and PRODUCT_SECTION for 12011. All the affected screens can reach that class. One alternative is a private static final in each class, but that still spreads the value across many files. Another is moving the constant into ProductCodeData, which is plausible since it owns the lookups. But the group ids are app-wide identifiers that several classes share, so a common data holder fits better. In this file, the change is to import ApplicationCommonData and replace every 12021 in both the getCode and getLocalName calls with ApplicationCommonData.PRODUCT_CATEGORY.

I'm deliberately leaving several things as they are. The keys stay the same, and so does the order of items0 through 16. The three hard-coded Korean labels on item7, item13 and item14 also stay. Whether those labels are correct is a separate question. It's worth a look later, since CONTENTS shows "식음료" and HOBBY and TOY show labels that seem swapped. Fixing them here would mix a behaviour change into a pure refactor. The constant has to be a compile-time int with exactly the value 12021, or every lookup shifts to another group. I also need to confirm the declared type matches what getCode and getLocalName accept.

Other places have to change in the same pass so that no literal copy survives. InnerViewHeaderSearchView and ProductCategoryInputBottomSheet use 12021 for the category grid. InnerViewHeaderType6 uses 12011 for its trade-type cells and needs PRODUCT_SECTION. I'll search the project for any remaining 12021 and 12011 literals. I also need to update the explanatory comments that still quote the raw numbers, such as the note above this list saying every item takes its code from group 12021. Otherwise they read as stale or contradict the constant.

For testing, a unit test should assert that ApplicationCommonData.PRODUCT_CATEGORY equals 12021 and PRODUCT_SECTION equals 12011. That way an accidental edit to a constant gets caught. A broader check would build the dropdown list against a stubbed code data source. It should confirm the same seventeen codes and labels come out in the same order as before, including the three fixed labels. A similar comparison for the header grid and bottom sheet would confirm their items are unchanged.